When a range of doubles is given as start, end and step (for example 0 to 1 in steps of 0.1), the generated values drift through floating-point error. The end value can go missing and values come out like 0.30000000000000004. The values should be exact decimal steps, with the end included when it falls on a step.

Right now doublesIncremental parses start, end and step with Double.valueOf and loops by adding step to a double. Most decimal fractions have no exact binary form, so an addition can add a little error, and the error can grow over the steps. With a step like 0.1 the running value can end up just above end, and then the value <= end check drops the last point. The points in between also stop being the decimals the user typed.

I am parsing the three strings straight into BigDecimal and doing the addition and the compareTo(end) <= 0 check in decimal. I convert to double only when adding each value to the list. That keeps the List<Double> return type and makes each element the double closest to the exact decimal. Computing start + i*step in doubles would also stop the error from growing, but the end comparison would still be done on inexact values. One difference is that BigDecimal rejects things Double.valueOf accepted, such as "NaN" or a trailing "d", so that parsing still needs a look. A zero or negative step loops forever in both versions. A test should check that 0,1,0.1 gives eleven values with a last value of exactly 1.0.